Two test helpers live in the wrong place. One taps a view and stays on the screen, and sits in FavouritesTest as `tap`. The other reads an ImageView's drawable resource, and sits in ReadingTest as `icon`. FavouritesTest reaches into ReadingTest to check icons. Both should be shared helpers in the common Screens test utility, so any test can use them without depending on another test class.

Today the Screens class already has shared helpers such as text, row, launch and a tap that clicks a view and returns the activity that the click started. FavouritesTest defines its own static `tap(Activity, int)`, which just calls performClick and expects no new screen. ReadingTest defines `icon(Activity, int)`, which casts the view to ImageView and asks the Robolectric shadow for the drawable's created-from resource id. FavouritesTest calls ReadingTest.icon directly, so one test class depends on another for a utility. I'll move both into Screens. The stay-on-screen click can't be named `tap`, because Screens.tap already means "tap and return the started screen", so I'll call it `click`. I'll add the ImageView import to Screens and drop it from ReadingTest.

Then every call in ReadingTest and FavouritesTest switches to Screens.click and Screens.icon, and the local definitions go away. The behaviour is meant to stay identical, so the existing assertions are what check the move. They cover fav0/fav1 after toggling, next0, zoomin0 and zoomout0, and the toasts after clicks that start nothing.